The dictionary request still reaches into the client through the old member names: dictionaryCache for caching, dispatcher for delivering results, and taskRegistry.tasks for unregistering. The client's members are being renamed across the request classes. This one has to follow the same names so that it builds and behaves like its sibling tasks.

Today the run method clears or loads cached items through client.dictionaryCache, depending on shouldRefresh. On a miss it fetches through the list handler, sets HasMoreData, and stores the items back in the same cache. It then sends a DispatchTask with action 1020 or 1035 through client.dispatcher.dispatch, and in finally it drops requestId from client.taskRegistry.tasks. The sibling tasks now go through client.sessionLock to post or submit tasks, and they unregister through client.attachmentManager, either activeRequests.remove(id) or remove(this). So this class is left pointing at names that probably no longer exist on the client.

I am keeping the logic exactly as it is and only retargeting the references. Cache calls go to client.sessionHolder. Dispatch goes to client.sessionLock.dispatch, which stays dispatch rather than becoming post or submitTask as in the siblings. Cleanup goes to client.attachmentManager.activeRequests.remove(requestId) and still sits in finally. That keeps unregistering even when an exception is swallowed. I still need to confirm that sessionHolder keeps the load, store and clear signatures, and that sessionLock exposes dispatch. A test should check the refresh, cache-hit and miss paths: the action codes, the cached store, and that requestId is gone afterward.